The review-school screen in student performance can crash with a null pointer when a network callback completes after the user has left the screen. The fragment is no longer attached, so the result should simply be dropped instead of taking down the app.

In ReviewSchoolFragment, the response callback calls getActivity().runOnUiThread(...) directly, and that call posts the parsing and adapter updates to the UI thread. The existing comment already says why this is a problem. The callback may arrive off the main thread after the fragment has detached, and getActivity() then returns null. Dereferencing it throws. The trigger is probably a user backing out or switching ViewPager pages while a request is in flight.

My fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post to that reference. Capturing it in a local keeps the null check and the call on the same value, rather than calling getActivity() twice. I also need to import android.app.Activity. There is a second window I should look at. Inside run(), the fragment could detach between posting and running, so any getActivity() or getContext() use there probably needs its own check. A test should finish the callback after detaching the fragment and confirm there is no crash and no adapter update.